When a saved goal has a task with a time and a date shorter than ten characters after cleanup (for example an unpadded date), the app drops the whole task list instead of keeping the tasks. Such dates should be kept and formatted as they are. Also, resetting a goal should clear the stored goal data to empty rather than leaving the stray "a".

When a task has a "time" key, the parsing loop trims the time, then trims and normalizes the date with AppUtils.normalizeDateSeparator and always takes substring(0, 10) before calling formatDate. A normalized date shorter than ten characters makes substring throw, and as the existing comment says, the whole task list then becomes null. One bad date wipes out every task. I'll keep the ten-character cut for longer strings and pass shorter ones to formatDate whole. Exactly ten characters behaves as before. I'd rather do this than catch the exception around each task, because the short date is usable data and not an error. I still need to check that formatDate copes with short or empty input without throwing. I'll also update the comment to match the new behavior.

Separately, reset currently stores "a" in currentGoalData before saving a fresh GoalModel. I'll store an empty string instead, and I'll confirm the reading side treats empty as "no goal". Tests should check three things: a short date such as a single-digit month keeps the list non-null and is formatted whole, a long date is still cut to ten characters, and after reset the stored value is empty before saveGoal runs.